The paged record model uses generic names (key, title, count, heading, total) that don't say what the rows actually are. The rows are product types, each with a product ID, an image name and a product count. The names should match those columns so readers and callers can tell what each value means.

PagedRecordFactory is a stateless singleton. Its create method takes key, title, count, heading and total and passes them in that order to the PagedRecordImpl constructor, typed as PagedRecordView. The RowMapper in PagedRecord reads five cursor columns into these parameters. Columns 2 and 4 are read with getLong, so the view exposes longs while the PagedRecord getters are Integer. The generic names hide what those columns hold: ProductTypeID, ProductTypeName, ProductID, ImageName and ProductCount.

I'm renaming the parameters to productTypeId, productTypeName, productId, imageName and productCount and updating the class comment to match. I'm keeping the positional order and the long types, because the mapper's column order and its getLong reads don't change. This has to land together with PagedRecord's Factory signature and getters and with PagedRecordImpl's constructor. Any callers of the old getters still need a look. A test should map a cursor row and check that each value lands in the correctly named getter, including a product count beyond int range.